The block-state copy loops in this beacon procedure carry a `(BlockState)` cast on every `m_61124_` call. The same cast appears in the other procedures that swap one block for another while keeping its properties. The cast adds nothing, because the call already yields a `BlockState`. It only makes an already deeply nested, repetitive method harder to read and review. I want the casts gone here and in the matching procedures. Behaviour must stay exactly the same: the same properties carry over by name, and values the new block does not allow are still skipped.

Each branch of `BeaconStage1OnEntityTickUpdateProcedure` that replaces a block uses the same copy loop. It walks the entries of the old state. For each one it looks up a property with the same name on the target block's state definition via `m_61081_(entry.getKey().m_61708_())`. If that property exists and `m_61143_` returns a value for it, the loop calls `m_61124_(property, (Comparable) entry.getValue())` and assigns the result back to `_bs`. Any exception from a disallowed value lands in an empty catch, so only that property is dropped. The loop appears at many nesting depths in this method, and every copy wraps the result in `(BlockState)`.

That cast is the only thing I want to change. `_bs` is already declared as `BlockState`, and `m_61124_` on a `BlockState` returns the state type itself. The cast is therefore a no-op that clutters every copy of the loop. `property` is a raw `Property`, which makes the call an unchecked one. My reading is that the return type still comes out as `BlockState`, because the receiver's type is a concrete parameterization and not raw. I'll let the compiler settle that; if it disagrees, the cast has to stay.

I could go further: give `property` a wildcard type, or pull the repeated loop into one helper that every branch calls. Either would tidy more. But either one changes the shape of many branches across several procedures at once. The helper in particular touches control flow that currently lives inline next to each `setBlock`. I want a change that is obviously behaviour-preserving. Dropping a redundant cast is that. Restructuring is not, and it deserves its own review.

Nothing else in the loop moves. The raw `Property` local, the `(Comparable)` cast on the value, the null checks and the swallowing catch all stay as they are. So the edge cases stay too. A property with the same name but an incompatible value type still throws inside the `try` and is skipped. A property missing on the target still gives `null` from `m_61081_` and is passed over. The resulting `_bs` is identical in every branch, because removing a cast that already matches the static type produces the same call and the same assignment.

The same cast sits in the sibling procedures, for example `PrimordialReacterRedstoneOnProcedure`, `RootedStoneOnTickUpdateProcedure` and `FullRefinerOnTickUpdateProcedure`, and I'll clear it from each of them. In the refiner procedure there is also a `(Block)` cast around the registry `get()` before `m_49966_()`. That is equally unnecessary if the registry object is typed as a block, which I expect but should confirm per entry. Once it goes, the `Block` import there becomes unused and should be removed. Any other procedures with the same pattern need a search before I call this done.

There is no logic to test directly, so the main check is that everything compiles without new errors and without the casts. Beyond that, a test worth having would swap a block through one of these branches and assert three things: a property the two blocks share by name keeps its old value, a property only the old block has is simply absent, and a value the new block rejects falls back to the new block's default. That pins down the behaviour this cleanup must not disturb.